The "my courses" screen is written against helper and view-model APIs whose names no longer match the rest of the module. The divider builder is configured with single-letter calls (g, i, l, a) that say nothing about what they set, and the view model's banner and course methods are named inconsistently with sibling screens. The screen should read and build like the other list screens while looking and behaving exactly as before: the same 20dp transparent spacing with top and bottom gaps, the same banner, the same paged course list.

Today the activity builds a RecyclerViewLinearItemDecoration with g(true), i(true), l(...) and a(Color.TRANSPARENT). The inline comments are the only hint that g, i and a mean first-item top line, last-item bottom line and colour. It attaches the divider with plain addItemDecoration, converts dp through the 20f.dpToPxPrecise() extension form, calls mViewModel.loadBanner(), feeds mViewModel.getUserCourses() into attachPagingManager inside lifecycleScope, and observes mViewModel.getBanner(). The sibling screens are moving to firstLineVisible, lastLineVisible, thickness, color and create, to dpToPxPrecise(20f), and to addItemDecoration2. Several of them already use addItemDecoration2, so this screen should do the same rather than keep the older call.

The view-model renames are the risky part. The name getBanner changes meaning: it stops being the LiveData accessor and becomes the load trigger, and getBannerData becomes the accessor. Both call sites here have to move together. If the observer still called getBanner(), it would probably fail to compile, or worse, fire a second load instead of observing. The same applies to getUserCourses becoming getUserCourseInfo; I still need to check that MyCourseModel exposes these names with the same return types.

The values stay as they are: 20dp truncated with toInt(), transparent colour, both edge lines visible. The floor-filtering loop that picks the "banner" floor is also left alone. To check the result, the spacing should look identical, the banner should still load and render, and refresh and paging should still stop when the activity is destroyed.